The punch fragment still imports the old Android Support Library classes, which no longer fit a project moving to AndroidX. It should compile against the AndroidX artifacts, with its UI behaviour unchanged, so the app can drop the legacy support dependencies.

Today this fragment pulls NonNull, Nullable, ContextCompat, NestedScrollView, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages (v4, v7 and annotation). The project is moving to AndroidX, and other fragments and views across the meeting, workreport, filemanager and vendor modules are switching to the androidx namespaces at the same time. Mixing the two families probably fails at type boundaries, for example when a support RecyclerView meets an AndroidX adapter or a base fragment. So this file has to move too.

The fix is a one-to-one mapping of each import to its AndroidX counterpart. Annotations go to androidx.annotation, ContextCompat and NestedScrollView to androidx.core, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. I keep the class names and usages as they are, so the body needs no edits. Beyond the imports, the layout XML that names these widgets by their fully qualified class and the Gradle dependencies probably need the same treatment, so I'll check them. A build, plus a smoke run of the punch screen's refresh and scrolling, should confirm it.